The list and widget modules each have a provider method named as if it built a search view model, but one returns a ListViewModel and the other a WidgetViewModel. The names are a copy-paste leftover. They make the dependency graph and the generated factories misleading to read, and they suggest a search screen depends on these modules when it does not. Each provider should be named for the view model it actually supplies, and the generated component should keep wiring the list and widget fragments exactly as it does now.

In ListModule and WidgetModule, the @Provides method is called provideSearchViewModel, yet each returns its own type. Both go through ViewModelProviders.of on the fragment with the ViewModelFactory and ask for ListViewModelImpl or WidgetViewModelImpl. Dagger names its generated factory classes and their static proxy methods after these methods. That gives us ListModule_ProvideSearchViewModelFactory and WidgetModule_ProvideSearchViewModelFactory, and DaggerAppComponent calls their proxyProvideSearchViewModel in getListViewModel and getWidgetViewModel. So the wrong name spreads into every generated artifact.

I'm renaming the module methods to provideListViewModel and provideWidgetViewModel. Renaming only the Kotlin methods would leave the generated code out of step, so the factory classes and their proxy methods need to take the new names too. That means ListModule_ProvideListViewModelFactory and WidgetModule_ProvideWidgetViewModelFactory, and the component's imports and its two call sites have to follow. I'm not renaming only the generated classes, because the next build would regenerate them from the module method names anyway.

Behaviour should not change. The signatures, parameter order and return types stay the same. The null check through Preconditions.checkNotNull keeps the same message. Each get() still resolves fresh providers. getListViewModel and getWidgetViewModel still pass seedInstance and a fresh getViewModelFactory(). The separate ProvideListViewModelIntoMap and ProvideWidgetViewModelIntoMap bindings are untouched. One thing still needs a look: any other reference to the old names, such as tests or other components that import the old factory classes. A test should check that injecting a ListFragment and a WidgetFragment still yields a non-null ListViewModelImpl and WidgetViewModelImpl respectively.